SearchTrackSelectionAdapter2 exposes its wrapped function reference through a method called b(). Its sibling adapters use descriptive accessor names, and those are now being unified under one name. This class should use that shared name too, so callers and readers get a consistent, self-explanatory API.

Today the track-selection adapter builds a fresh AdaptedFunctionReference to SearchResultsOverviewFragment's four-argument trackSelection each time the accessor is called. The accessor is named b(), and equals and hashCode both go through it. The other adapters being touched, the observers, collectors and wrappers, used getFunction or getFunctionReference and are all moving to getFunctionDelegate. So b() is the odd one out and tells a reader nothing. I am renaming it to getFunctionDelegate as well. Since it carries @Override, the rename only compiles if the FunctionAdapter interface declares that name, so the interface probably needs a look.

Behaviour has to stay exactly the same. equals still requires the other object to be both a TrackSelection and a FunctionAdapter, then compares the delegates with Objects2.areEqual, and hashCode still hashes the delegate. The cross-object call in equals must use the new name, or it would resolve to a method that no longer exists. Any other caller of b() on FunctionAdapter still needs checking. A test should pin down that two adapters bound to the same fragment are equal and share a hashCode, even though each call builds a new reference.